Screens call EdgeToEdgeHelper.apply with parameter names that no longer match its signature (topBar, scrollView, topExtraDp, and so on), so the stock transfers screen and several others fail to compile. Every call site should use the helper's current named parameters so the app builds again.

In StockTransfersActivity, the call to EdgeToEdgeHelper.apply passes named arguments topBar, topScrim, bottomBar, bottomScrim, scrollView, topExtraDp and bottomExtraDp. Other activities each use their own invented names (root/header, topChrome/content, topHeaderView, topFloatingClearanceDp). The helper probably declares a single set of names: rootView, topContentView, topScrimView, bottomNavContainer, bottomScrimView, scrollableView, extraTopDp and extraBottomScrollDp. I'm changing the call sites to match that, not adding aliases or overloads to the helper, because overloads would keep the drift going. I'll keep the order and values the same, with 6 at the top and 24 at the bottom and null for the bottom nav and scrim here, so the layout doesn't change.

Other screens also need a look. StockAdjustmentsActivity and StockAdjustmentDetailActivity pass positional arguments and then named extras. PriceListActivity also has adapter and API calls that don't match. ReportActivity's old names (topBreathBasePx, bottomExtraBasePx) suggest pixels, but the shared parameters are in dp, and its values stay 4 and 108. I should check that none of them meant pixels. A successful compile of the whole project is the main check. I'd also check manually that the scroll padding sits below the header.